In MainActivity, the private helper methods called during startup have names that say nothing about what they do. The one that requests runtime permissions is called setupRootLayout. The one that builds the fragment list is initLoadingView. The update check is updateStatusBarStyle, the Meiqia customer-service setup is setupToolbar, and push-alias registration is adjustContentBehavior. The EventBus handler's parameter is named city. Anyone reading or changing the startup sequence is misled about what each step does. Rename these so each name matches its behaviour, without changing what the activity does at runtime.

The startup method of this activity calls its helpers in a fixed order. It sets the radio group listener and calls initLoadingView, which actually fills `fragments` with HomeFragment through MimeFragment. It then checks mRbHome and calls setupRootLayout, which actually starts an RxPermissions request and routes the result to onPermissionResult. Next come setupToolbar, which calls MQConfig.init with the Meiqia SDK key, and adjustContentBehavior, which calls getApp().handlePushAlia on the user data. When permission is granted, onPermissionResult calls updateStatusBarStyle, which only runs UpdateChecker.checkUpdate2. None of these names matches its body, and the Chinese comments inside the bodies are the only honest labels.

I am choosing plain renames rather than restructuring, because the bodies are already cohesive. Each method does one thing, so naming it for that thing is enough. The new names are requestAppPermissions, initFragments, checkUpdate, initMeiqia and initPushAlias. initMeiqia names the SDK explicitly, since that is how the comment refers to it. checkUpdate mirrors the UpdateChecker call it wraps. I also rename the onPageResult parameter from city to event, because it is an EventInterface and the switch reads its type.

The risk is small but concrete. Every call site has to follow the rename. That includes the calls in the startup sequence and the call inside onPermissionResult, which moves from updateStatusBarStyle to checkUpdate. All of these methods are private, so no other class can reference them. onPageResult keeps its public signature apart from the parameter name, so the @Subscribe registration is unaffected. The call order must stay as it is: fragments before the home button is checked, then permissions, Meiqia, push alias and pending push. Otherwise the fragment switch triggered by setChecked could run against a null list.

Nothing here is meant to change behaviour, so a test only has to confirm equivalence. The activity should still start and show the home fragment. Granting permissions should still trigger the update check. Denying them should still show the toast. A logout event should still route to ROUTE_MAIN_HOME. A compile check covers the renamed call sites, and a quick manual launch covers the ordering.